Robolectric tests that start the main activity leave state behind for whatever runs after them in the same process. The activity is built and set up but never destroyed, so its Compose composition and recomposer outlive the test. The process-wide settings and network state that onCreate fills in also stay changed: cover grid, chapter count, shelf privacy, the feature flag, and the network gate. Later tests then pass or fail depending on the order they run in. Each test that starts the activity should leave the process as a fresh one would be.

Today `start()` in MainActivityStartTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, keeps only the activity, and drops the controller. Nothing can tear it down afterwards. The StartProgram test does the same with whatever activity class it resolves. As a result each started activity stays in the resumed state, and its composition and recomposer keep running after the test ends. onCreate also copies prefs and network status into globals, and those are never reset: `CoverSettings.gridFlow`, `ChapterCountSettings.flow`, `ShelfPrivacy.privacyMode` and `revealed`, `featureEnabled`, and the `NetworkGate` flows. The existing tearDown only closes the test site and calls `finishStartupWork()`.

I'll keep every controller that `start()` builds in a list. In `@After` I'll run `pause().stop().destroy()` on each one, because a single test may start more than one activity. I'd rather walk the proper lifecycle than just drop references, since destroy is what disposes the composition. For the globals I'll write one top-level function that puts them back to the values a fresh process has. StartProgram is a separate class and needs the same reset, so the function lives outside the test class and both can call it.

StartProgram runs one activity inline, so there a try/finally around the body is enough to destroy it even when an assertion fails. Its `@After` calls the same reset. The ordering in tearDown matters: I destroy the activities first, then close the site and reset the globals, so a recomposition during teardown can't write the old values back. The reset values (false for the settings flows, true for `featureEnabled` and the network availability flags) must match the real initial values, and I still need to check those declarations. A useful check is that a test which only reads these globals sees the defaults after running right behind a start test.